The loop variables that walk the per-add-on maps in the MLTBX download-and-install bridge have misleading names. One is called stringCollectionEntry and the other stringArrayListEntry, although the second map's values are maps, not array lists. Readers have to work out from the types what each entry holds. I want these names to say what the entries mean, an add-on key paired with its instruction sets or with its software locations. I also want the stray redundant parentheses cleaned up. Behaviour must not change; this is for readability only.

In the method that builds the install data, the code loops over instructionSetsByAddon.entrySet() with an entry named stringCollectionEntry. It reads the value as the add-on's instruction sets. When additionalSoftwareLocations is not empty, it puts the key into fAddonsAdditionalSW. Later, after the installers return, a second loop walks fAddonsAdditionalSW with an entry named stringArrayListEntry. It calls InstallMapUtilities.generateInstallationMap on new AddonPackage((key)) with the entry's value. Both names only describe the Java types, and the second is wrong, because the value type is Map<String, AdditionalSoftwareLocation>, not an ArrayList. That is the whole problem: the names mislead. Nothing here behaves incorrectly.

I'll rename the first entry to addonInstructionSetsEntry and the second to addonLocationsEntry, so each name states what it pairs. I'll also drop the doubled parentheses around the AddonPackage constructor argument. I could pull the key and value into local variables instead. But each loop uses the entry only once or twice, so a clear entry name is enough and keeps the change small. The loop types, the isEmpty guard, and the order of the calls all stay exactly as they are.

Every use of the old names lies inside these two loop bodies. So within this file, the only spots to update are each loop's declaration and its getKey and getValue calls, and no other file is affected. There are no edge cases, since the iteration order and the data are untouched. No new test is needed. The existing tests for the install flow should still pass, and one worth keeping in mind is that an installation map is generated only for add-ons with at least one location.